When the unsubscribe offer popup's page is re-created, for example after a rotation or other configuration change, it breaks. The popup ought to survive re-creation as exactly one dialog. It should still show the same offer, its close button should still open the retention popup, and it should count once as shown.

Right now onCreate always builds a fresh UnsubscribeUserDialogFragment through newInstance(bean), wires onShow, onDismiss and the other callbacks onto it, and calls show under the tag "UnsubscribeUserDialogFragment". When the system re-creates the activity, the fragment manager restores the dialog it already held. It has to rebuild it from a no-argument constructor, but the fragment currently takes its pay bean as a constructor parameter. So restoration likely fails, and at best the callbacks are lost. Even if it worked, a second show would stack a duplicate dialog. I am moving the bean into the fragment's arguments so restoration keeps the offer.

In the activity, I first look the fragment up by its tag and only fall back to newInstance when nothing is found. The callbacks still get re-attached either way, because lambdas don't survive restoration. I call show only when the fragment is not already added. Not showing again also keeps onShow from being triggered by a second show call, though whether the restored dialog's own display bumps the saved show count still needs a look. A test should recreate the page, then check there is a single dialog fragment with the price still showing. It should also check that clicking close adds the retention dialog fragment.